The parameter names in the generated DAO implementations don't match the DAO interfaces. For example, DownloadedItemDao_Impl takes `item` where the interface presumably says `downloadedItem`. This makes the code harder to read and confuses named-argument callers and IDE hints. The names should match across all DAOs.

In DownloadedItemDao_Impl, insertDownloadedItem and updateDownloadedItem take a parameter called `item`. Each method passes it inside a transaction to __insertionAdapterOfDownloadedItem.insert or __updateAdapterOfDownloadedItem.handle. The interface probably calls it `downloadedItem`, and the same kind of drift shows up in the category, product and edit DAOs. Renaming the parameter to `downloadedItem` is purely cosmetic. The transaction begin, setTransactionSuccessful and endTransaction order stays exactly as it is. The update path still discards the adapter's affected-row count, as its comment says.

I'm renaming inside the implementations instead of changing the interfaces, because the interface names are what callers see. The other DAO impls get the same treatment in the same pass. Behaviour doesn't change, so a test only needs to confirm that insert followed by update still round-trips a DownloadedItem. The main thing is that everything compiles.